On the member list screen, the pull-to-refresh control can get stuck. When a load fails, either because the response cannot be parsed or because the network call errors, the pull-down and pull-up spinners keep spinning. After a reload brings the list back to its first page, the list can still say there is no more data, so paging does not resume. A search or refresh that clears the list also leaves old rows showing until new data arrives. The control should always settle, and the list should reflect its real state.

In MyMemberActivity, the reload path sets first and page to 1 and calls list.clear(), then fires getMyMembers(). It never tells fzt_MyMember_Adapter that the list changed, so the ListView still shows stale rows backed by an empty list, which can also misbehave if the view touches them. In the success branch for the first page, the code already calls onPullDownRefreshComplete and onPullUpRefreshComplete. It does not reset the has-more flag, though. If an earlier paged load marked the end of the data, that flag probably stays set after a fresh reload. The JSONException catch and the onError callback re-enable fzt_myMember_img_imgSerch and show a toast but call neither complete method, so the refresh header and footer never finish.

I'll call notifyDataSetChanged right after the clear. On the first-page success I'll call setHasMoreData(true) so pull-up works again, while later pages keep whatever end-of-data logic they already have. In both failure paths I'll call the two complete methods, mirroring the success branch rather than adding a shared helper for these few lines. A test should check three things. After a failed load by parse error or network error, the control leaves its refreshing state. A reload after reaching the end allows pull-up again. Clearing the list empties the visible rows at once.